Lists built on the paged adapter that start out empty never fetch anything. Loading more is driven only by scrolling, and a list with no items has nothing to scroll, so a screen such as chat messages stays blank until something else fills it. Adapters that opt in with `setLoadOnStart(true)` should request their first page automatically when an empty item list is set, and show the progress footer while it loads. The adapter also needs to build again against the support library's named RecyclerView and layout-manager methods.

Today the adapter loads more only through `LoadMoreScrollListener`. That listener is attached in `attachToRecyclerView`. On each scroll it compares the layout manager's item count with the last visible position plus the threshold, and it calls the load more listener when the end is close. `setItems` only delegates to the superclass. Several calls here have unclear short names: `recyclerView.a(...)`, `layoutManager.G()`, `.o()`, `.h()`, `.a(int[])` and `progressView.a()`. The other adapters and utilities are moving to `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions` and `start()`, so I switch this file to those names as well.

The cause is plain. An empty RecyclerView produces no scroll events, so the scroll listener's check never runs and the first page is never asked for. `ChatMessagesAdapter` already calls `setLoadOnStart(true)` in its constructor, so the adapter needs that setter and a field behind it. I could trigger a scroll check by hand after attaching. But that ties the first load to attach order, and it still does nothing when the items are reset to empty later. Hooking into `setItems` covers every time the content is replaced. It also keeps the behaviour opt-in, so adapters that fill themselves from a cache are unaffected.

In `setItems`, after the superclass call, I start a load only when all of these hold: the flag is on, nothing is `loading`, `isEmpty2()` reports no items, and `loadMoreListener` is non-null. The null check matters because `setItems` may run before anyone registers a listener. The `loading` guard keeps a second `setItems` call that arrives mid-load from firing a duplicate request. I set `loading = true` first, then insert the footer with `insertOrAppend(null, false)`, then call `onLoadMore(null)`. The null argument probably marks "no cursor, first page", and that is worth confirming against the listener implementations. The footer should be removed when `appendPage` delivers the page. I need to check that `appendPage` really removes it and clears `loading`. If it does not, the footer would stick and later loads would be blocked.

There is also the bind check `holder instanceof ProgressViewHolder`. `ProgressViewHolder` is probably a non-static inner class of the generic adapter. Unqualified, it then means a parameterized type, which `instanceof` cannot test. Writing `PagedAdapter.ProgressViewHolder` keeps the check on the raw type, and the cast right after it is unchanged. Because the class takes two type parameters, subclasses such as `ChatMessagesAdapter` must declare both and bind through the item-binding hook instead of overriding `onBindViewHolder`. Any other subclasses need the same look.

A test should pin down the following. With the flag on and a registered listener, setting an empty list calls `onLoadMore(null)` exactly once and adds the footer item. Setting another empty list while that load is pending makes no further call. Setting a non-empty list makes no call. With the flag off, or with no listener, nothing happens and nothing crashes. Once the page arrives through `appendPage`, the footer should be gone, and setting an empty list again should request the first page again.